After a user crops a new profile picture in account settings, the app starts the avatar upload even when the cropped image never made it to disk intact. Examples are the JPEG encode failing, the file failing to close cleanly, or the crop returning no data. This can send an empty, partial or leftover file to the server. The upload should happen only when a complete cropped image file exists, and any broken file should be cleaned up.

Right now `handleCropResult` takes the bitmap from the crop intent's extras under "data" and deletes any existing `photoFile`. It then opens a `FileOutputStream` and calls `compress` at JPEG quality 100, ignoring the boolean it returns. After that it makes the circular, shadowed copy for `userPicImage` and closes the stream in a finally block that only prints an `IOException`. Back in the result handler, `uploadUserHead()` runs no matter what happened. `photoFile` is a field, so when `data` is null it probably still points at a file from an earlier pick, and that stale file would go up.

I'll clear `photoFile` at the start of `handleCropResult`. I'll also track whether the write succeeded: true only if `compress` returns true, and forced back to false if `close()` throws, because a failed close can leave the file truncated. If the write did not succeed, I delete the file and null the field. The caller then uploads only when `photoFile` is non-null. I prefer this to returning a boolean because `uploadUserHead` probably reads the field itself, so keeping the field as the single signal avoids the two disagreeing. If the stream constructor throws, the flag stays false, which is correct. If something throws after a successful compress, such as the display conversion, the file is complete and should be kept. Other readers of `photoFile` still need a look to confirm they handle null.

Tests should check that a failing compress or close leaves no file and no upload, that null data after an earlier success does not upload, and that the normal path still uploads.